The studio strip on the anime details screen no longer builds against the current RecyclerView layer and binding class. The adapter still names the view holder as a nested RecyclerView type and reads binding fields by their old names, so the screen cannot compile. The sibling franchise and container adapters have the same problem. The studios list should build again and keep showing one image per studio, with no change in what the user sees. This matters because the details screen cannot ship while it is broken.

Today StudioAdapter declares its StudioViewHolder as extending RecyclerView.c0_2. Both the bind method l and the create method m also use RecyclerView.c0_2 as their holder type. The holder takes its root view from sessionDispatcher.first, and the bind code takes the ImageView from binding.second. These no longer line up with what the rest of the project uses. The holder base is now the top-level c0_2 type in the recyclerview package. The bind override's parameter is RecyclerView.ViewHolder. The binding object exposes the root as receiver and the image as argument. The franchise and studios container adapters, and the new screenshots adapter, follow this same pattern, so I want this adapter to match them.

I'll import c0_2 directly and make it the base of StudioViewHolder and the return type of m. I'll change l's parameter to RecyclerView.ViewHolder, and keep the cast to StudioViewHolder inside it. The root is still cast to ConstraintLayout, and the image is still read as an ImageView, only through the renamed fields. I could keep nested RecyclerView.c0_2 references, but that would leave this file the odd one out among its siblings. I'm keeping the rest of the behaviour as it is: the Studio cast on the current list item, and building the image address from a fixed base. The container adapters need their LinearLayoutManager built with the parent context as well, and that change goes in alongside this one.

A test should inflate the studio item layout and check two things. The created holder's itemView should be the inflated ConstraintLayout. Binding a Studio at a position should start an image load into ivImageStudioItem. The existing "Missing required view" path should still throw when the image view is absent.